The coupons tab tests tap the "All coupons" back button and the my-coupons title. They never check what the user actually reads on them. A regression could label the all-coupons entry wrongly, or make the category filter screen's app bar show the app's name instead of the screen's own title, and the suite would still pass. Both labels should be pinned down as the user sees them.

In CouponsTabTest, allCouponsListsOfferedCoupons clicks home.getBinding().btnBack and then follows through to GetCouponListActivity. It checks the listed rows but never reads the button's text. Likewise, the filter test opens SearchCouponCategoryActivity through clMyCouponsTitle. Once secondaryLabel is filled it picks an area when one is given, then a category, and checks that the search field says "Search". Its app bar is never looked at. I want both labels asserted where the user would see them. The button text should be "All coupons", checked before the click.

For the app bar I collect every text under appBar.getRoot() with ViewTexts.of rather than reaching into one particular title view. That way the check holds whatever widget carries the title. The bar must contain R.string.package_is_health_package and must not contain R.string.app_name, which is the real bug to catch: a screen falling back to the app's name. I resolve both strings through filter.getString so that wording changes in resources don't break the test. I pass the collected text as the assertion message so that a failure shows what the bar actually said. The check waits until secondaryLabel has loaded, so the screen has settled by then.